When the member ID lookup or check reply arrives with no error message, the view model crashes with a NullPointerException on the message field. It should not crash. A missing message should act like an empty one: the error-count path keeps the previous message, and the check path shows the default verify error text.

In MemberIdLookupViewModel, both reply handlers unwrap errorMsg with !! before calling isNotEmpty. A reply whose errorMsg is null therefore throws. In the error-count handler that happens after errorCount is already posted, and memberIdErrorCountResponse never gets its success. In the check handler, the else branch that posts R.string.verify_error_message is never reached. Using isNullOrEmpty as the guard treats null the same as empty. The !! that still sits inside each branch is then only hit when the message is non-null, so it is harmless. errorCount is still unwrapped with !!, and I'm leaving that alone. The comment above it should stop claiming errorMsg can throw as well.

Tests should cover three things. A count reply with a null errorMsg posts the count and a success response, and leaves the prior errorMsg untouched. A check reply with a null errorMsg posts the default verify error string. A non-empty message is still posted as before.